The TMP connection class still hands back the project's own wrapped observable type from every stream it exposes: frame reads, start, the connect handshake, commands, queries and status messages. The BLE manager, the robot client and the IoT client are moving to RxJava's standard `io.reactivex.Observable`. While this class stays on the wrapper, its streams cannot be composed directly with theirs. We want the class to expose standard RxJava observables. What each stream emits, and when, must stay exactly the same, including the error and disconnected paths.

Right now every stream-returning method here is declared as `Observable2`: `readFrame`, `readFrameAlt`, `sendPing`, `sendRequest`, `connect`, `start`, `sendCommand`, `sendQuery` and `sendStatus`. Each one that produces a ready-made value wraps it with `Observable2.h0(...)`. That covers the decoded `Message2` from the two frame readers, and the `ErrorResponse` values from `start` and from the connect reply handling. It also covers the `DataResponse` built from `lastError` when `sendCommand` runs after a disconnect. The rest come from chains on `connectedSubject`: `X0(1L)` followed by `O(...)` or `F(...)`.

The need comes from the surrounding code. `BleTpapManager`, `RobotClient` and `IoTClient` are switching their signatures and factories to `io.reactivex.Observable` and `ObservableSource`. Anything that flat-maps into this connection's streams needs the same type. Otherwise every boundary needs a conversion, so I want this class to speak the same type directly.

I will replace the declared return types with `Observable` and turn each `h0(x)` into `Observable.just(x)`. One alternative is to keep `Observable2` internally and add a converter at the edges. That keeps two stream types alive in one class for no gain. I will also keep the raw, ungenericised return types. The methods emit different things (`Message2`, `ErrorResponse`, `DataResponse`), and adding type parameters now would widen the change beyond a type swap. That can come later.

Behaviour must be preserved in a few places:
- **Frame readers:** under `@SneakyThrows`, each throws `TPGeneralNetworkException(-1201)` when `parentLayer` is null. That throw happens at call time, before any observable exists, and it stays that way.
- **`start`:** for a nonzero `remoteId` it marks the connection connected and emits a default `ErrorResponse`. Only `remoteId` 0 runs the handshake.
- **`connect` reply handling:** type 2 answers with a ping, type 3 yields -1233, and anything else yields -1234.
- **`sendCommand`:** when disconnected it must still emit the stored error code and message without touching the wire.

None of that logic changes, only the factory that wraps the value.

What still needs a look is the chained operators. `connectedSubject.X0(1L)`, `.O(...)` and `.F(...)` keep their current names. I have to confirm that the subject's declared type now yields something assignable to `io.reactivex.Observable`. If it does not, these methods will not compile, and the subject's declaration or its operator calls must move too. The lambda in `connect` returns `sendPing()` or `Observable.just(...)` into a flat-map-like operator, so that operator has to accept a standard `ObservableSource`. Callers inside the layer that consume `readFrame`, `start` or `sendCommand` probably also need their local types updated.

Tests should pin down the observable contract rather than the type:
- `start` with a nonzero `remoteId` emits one `ErrorResponse` and leaves the connection connected.
- `sendCommand` in the disconnected state emits a `DataResponse` carrying `lastError`'s code and message, and sends nothing.
- A type 3 acknowledgement during `connect` surfaces -1233, and an unexpected type surfaces -1234.
- `readFrame` with no parent layer throws -1201 immediately.
- `sendStatus` behaves as a type 5 command.